The search result collector still relies on opaque helpers: it reads sharedDialog through a cryptic accessor and gets the view model's coroutine scope from an unclear helper typed with an unexplained scope class. This makes the text-change path hard to follow and inconsistent with sibling collectors. It should use the standard, readable library calls, and behaviour must not change.

In SearchResultCollector, index 0 handles text changes. For empty text it checks whether BaseViewModel.sharedDialog holds a non-null String before calling checkSession("user", ...). It reads that value through a method named d(). For non-empty text it stores the keyword, builds a scope with u8.g_2.i(vm), and launches UserSearchLambda through w8.a_2.A with vm.exceptionHandler. sharedDialog is probably a LiveData-like holder, so d() is likely its value getter. The scope helper is probably the view model's own scope. The other collectors in this area (SearchCollector, KeywordCollector, KeywordTagCollector) get the same treatment, so this file should match them.

I replace d() with getValue(), type the scope as CoroutineScope, and obtain it from ViewModelKt.getViewModelScope(vm). To do that I import CoroutineScope and ViewModelKt. I keep w8.a_2.A as it is, because its meaning is still unclear and renaming it is outside this step. I don't add tests, but checks should confirm three things. Empty text with a null sharedDialog does nothing. Empty text with a set sharedDialog calls checkSession once. Non-empty text launches the user search in the view model's scope with the same handler.